Each verification screen clears its "fingerprint lock in progress" state under a different name, so a lock started on one screen may never be released by another, leaving the scanner blocked. All screens should reset one shared Secugen-lock state the same way.

This fragment resets AppState.scanInProgress in two places. The first is when the view is built, right after the optional iris scanner is created. The second is when a result arrives for rd_finger_print_passord_set_request_code, and that reset happens before the data null check. Some sibling fragments do the same job with scanInProgress, but others use resultPending, sessionFlag, lockPending, captureInProgress, lockActive or lockInProgress. That makes it likely that the code setting the flag to true while a Secugen lock runs writes to a different field than some screens clear. I want one name, isSecugenLocking, that says what the flag means, and every screen should use it. I prefer this to keeping the aliases in sync. The placement stays the same, including the reset when no data comes back.

AppState itself still needs a look: the old fields should probably go, and whatever sets the lock flag should write isSecugenLocking. Every fragment has to switch in the same pass. A test should check that the flag is false after the view is created. It should also check that the flag is false after a password-set result with null data.